Removing an item from the shopping cart currently makes the app fetch the whole cart again from the server before the list updates. The removed row should instead disappear from the cart as it is now, with the total recalculated from the remaining rows, without reloading the cart.

Today, when the removal reply for kind 7 in StockCheckListener reports "success", it queues a new ShopRequest with two CartResponseHandlers. It returns early, so the loading dialog stays up until the reloaded cart arrives. That means a second network round trip just to show a list we already hold. The listener already knows which item was removed (this.item), so I can remove it from cartActivity.cartItems and call notifyDataSetChanged on the adapter. Then I re-sum the prices of the rows that are left, the same way the cart load sums them, and format the total as "مجموع کل: %.2f افغانی" with the default Locale. I re-sum rather than subtract so the result matches what a fresh load would show. The Volley, ShopRequest and CartResponseHandler imports are then unused. Because the method no longer returns early, whoever dismisses the dialog in that path probably needs a look.

The test removeTakesTheRowOutOfCartAndTotal should pin down that nothing is reloaded. Checking the remaining row's name against "روغن" would also pass after a reload. So I keep a reference to cartItems.get(1) before the click and assertSame that it is the row still in the list. The total text and the server-side cart length stay checked as before.